The parking chooser popups and their adapter use one-letter names such as `o`, `i`, `b` and `h` for listener and binding parameters. That makes the selection and message-sending code hard to read and easy to get wrong. Rename them to descriptive names without changing any behavior.

In ChooseParkinglotWindow, the anonymous OnSwipeListener<ParkingGarage> takes `(o, i)` in both onClickItem and onDel. The click handler does three things. First, when the position differs from mSelectedPos, it clears the old selection in mDatas if mSelectedPos is not -1, then marks the new index as selected. Second, it posts a Message with what 101, arg1 set to the position and obj set to the garage. Third, it hides the popup. With bare `i` and `o`, the reader has to work out that these are the adapter position and the clicked garage. I'll rename them to `position` and `parkingGarage`. The body keeps the same logic, the same message codes and the same hide() call. onDel stays empty.

I'm doing this as a rename only, not a refactor. The floor chooser has the same selection pattern, but its own behavior differs: it stays open and redraws after a click. So I'll apply the same rename there (`floor`, `position`). In the adapter's onBindViewHolder, `b` and `h` become `holder` and `parkingGarageHolder`. The misspelled `postion` stays as it is for now. There's no behavior to pin down, so a compile and a quick click-through of both popups should be enough.